The shared-preferences file name is hard-coded as a string literal in the DI module. The name is the storage key, so it must never drift. It should live in one shared place that other code, such as tests, can refer to without retyping it.

Right now the Koin app module builds the SharedPreferences singleton with the literal "Calnetor Go Shared prefs". The comment above it says why that string matters. The file name is the storage key, so any rename starts an empty preferences file, and previously saved values are no longer read. A literal buried in a module definition is easy to retype slightly differently somewhere else. Other code, like tests that clear or seed preferences, probably needs the same name. So I'm moving it to Consts, which already holds names like NOTIFICATION_CHANNEL_ID and NOTIFICATION_EXTRA_DATA, as SHARED_PREFS_FILE_NAME.

The constant's value has to be exactly "Calnetor Go Shared prefs", character for character, including the spaces and capitalisation. Otherwise existing installs lose their stored data. The comment stays where the preferences are built. A test should pin the constant's value to that literal, so a later edit fails loudly instead of silently emptying users' preferences.